Venues registered from the app have no coordinates, yet their detail page still offers the address row as if a map location exists. Tapping it should not misbehave. It should tell the user plainly, with the message "该场馆暂无位置信息", that this venue has no location yet.

The address row on VenueDetailActivity, rl_location_venue_details, probably takes the venue's igisx and igisy and hands them to a map screen. Venues created from the app never get those fields. The tap then probably works with null or unparsable values and either fails or opens a map pointing nowhere; I still need to confirm which in the handler. The fix is a guard in that click path: if either coordinate is missing or blank, show a toast with "该场馆暂无位置信息" and start nothing. I could hide or disable the row instead, but then the address text loses its tap target with no explanation. A toast keeps the layout the same and tells the user why nothing opens.

Empty strings need the same treatment as absent keys, and so does a venue that has one coordinate but not the other. The check has to run when the row is tapped, against the loaded venue data. For the test, I take venue 501 from the stub server, remove igisx and igisy to mimic an app-registered venue, open the screen, and tap the row. I then assert that ShadowToast's latest text is exactly that message, which pins the user-visible wording. Venues that do have coordinates should keep opening the map as before.